The settings screen binds its views through a delegate named PrintRunner, imported from the print-dispatch package. That name says nothing about view binding, and other screens already use the shared ViewBindingDelegate. The settings menu handlers also depend on two settings-only enums for their sections and tap actions, one of which shares the name MenuSection with the report screen's section definitions. Move the settings screen onto the common binding delegate and drop its dependence on those enums. Every menu row, the version label and the "other" row must keep opening the same section or action, with the same debounce as today.

Right now SettingFragment gets its binding from PrintRunner(FragmentSettingBinding::class.java, this), imported from app.dispatch3. Each settings row gets a debounced click listener built from MenuSectionLoader(this@SettingFragment, MenuSection.X). The rows are profile, printer, NorvoDex, device, TorraTix, kitchen area, feedback and backup. The version label and the "other" row use plain setOnClickListener with MenuClickHandler(this, MenuTapAction.VERSION_TAP / OTHER). Nothing about the screen's behaviour needs to change. The problem is naming and coupling: a fragment's view binding should not come from a class named after printing, and the settings screen should not own an enum called MenuSection when that name already means report sections elsewhere.

For the binding, I switch to viewbinding.ViewBindingDelegate with the same two arguments, the binding class and the fragment. TransactionHistoryListFragment makes the same switch, so the delegate is shared. binding stays a public val, so callers reading it are unaffected. I still need to check that this delegate's fragment constructor ties the binding to the view lifecycle the way PrintRunner does. onContentReady touches binding early, and a mismatch there would show up as a crash on first access.

For the menus, I drop the enums and pass plain integer codes to the existing handler classes. The settings rows become 0 through 7 in the order they are wired: USER, PRINTER, NORVODEX, DEVICE, TORRATIX, KITCHENAREA, FEEDBACK, BACKUP. The taps become 0 for the version label and 1 for "other". I could rename the settings enum instead, but keeping an enum that only indexes a switch adds another type to maintain. Integer codes match how the handler dispatches. The cost is that the numbers carry no meaning at the call site, so the order has to line up exactly with the branches inside MenuSectionLoader and MenuClickHandler. I still need to confirm that pairing in both classes before relying on it.

MenuSectionLoader goes to setDebouncedClickListener as a bound reference, MenuSectionLoader(...)::invoke, not as the object itself. That suggests setDebouncedClickListener takes a function type, and the loader probably implements invoke without being that function type directly. The reference keeps each row's loader as one instance created once in onContentReady, as before. MenuClickHandler goes to setOnClickListener unchanged, so it is presumably still a View.OnClickListener.

Some details must survive. The intervals stay as they are: 1000L for most rows and 1000 for TorraTix and kitchen area. The visibility logic is untouched: TorraTix hides when torraTixFlag is set, kitchen area shows only with kitchenAreaFlag, and backup shows or hides on its own condition. The ordering comment also still applies: the feedback row's final visibility is decided after its listener is set, so that sequence must stay as it is. Code elsewhere may still refer to the settings MenuSection or MenuTapAction values, or construct these handlers with enums. Those call sites need updating too, and the unused app.dispatch3.PrintRunner import goes away.

A test should pin the mapping. Tapping each of the eight rows should open that row's section and highlight it, and a second tap inside one second should be ignored. Tapping the version label and the "other" row should trigger their respective actions. A check that the binding is usable in onContentReady and released when the view is destroyed would also cover the delegate switch.